The spacing layouter in the edge router package cannot be used by an edge router. It is typed against the old layout model, does not act as a layouter, and cannot be created outside itself. I want a router that keeps edges a set distance from nodes they do not end at, with this layouter inflating the nodes while it routes.

Today `SpacingLayouter` implements `UndoState` and takes `graph.layout.LayoutModel` in `canLayout` and `doLayout`. Its delegate is an `app.layout.Layouter`, so its signatures do not match the delegate it forwards to. Its constructor is private, so nothing can create it. The new `OrganicRouter` in the same package needs to hold `new SpacingLayouter(this)`, give it a delegate that routes the edges, and call its `doLayout` with an `app.layout.LayoutGraph`.

So the class should implement `Layouter` directly and take `LayoutGraph` in both methods. I will drop the `UndoState` and `LayoutModel` imports. The constructor becomes package-private rather than public, because the class is a package-private helper of the router. The null-delegate behaviour stays: `canLayout` returns true, and the doc comment says `doLayout` then leaves the graph unchanged. `EdgeBendHelper` moves to `LayoutGraph` and `PortCandidate` alongside this. Tests should show that routed edges go around the inflated boxes, and probably that node sizes are restored after layout.